When an alert is already on screen and a second alert or a dialog opens over it, dismissing the new screen goes back to the old alert and not to the board or screen under it. Players get stale alerts again or end up on the wrong screen. Dismissing should always return to the real screen beneath.

Right now the alert method hands `next` straight to `display.setCurrent(alert, next)`. If `next` is itself an Alert, for example the current screen when a refusal arrives, the chain leads back to that old alert. The dialog path has the same issue: it records `display.getCurrent()` as `covered`, and if an alert is showing, closing the dialog puts the alert back. A notice that the opponent refused a draw, or a "you can't resign yet" alert followed by another, then lands on a dead alert and not on the canvas. I don't want to walk a chain of alerts, because MIDP has no way to ask an Alert what it returns to.

So I'll keep one static `underAlert` holding the last non-alert screen that any alert was meant to return to. When `next` is an Alert, I keep the stored value. In the dialog, I swap a covered Alert for `underAlert`. The edge case is an alert shown before any real `next` has been recorded. In that case `underAlert` is null, and that probably needs a look. The tests should check that after dismissing stacked notices or dialogs, `current()` is the canvas, as in the help and user-info flows. The test helper also needs a double `callSerially` so that queued follow-up events get drained.